The item binding for the choose-account list row, and its sibling item bindings, do not line up with the data binding library's public API. The super call passes its arguments in an order other than the one the base binding's constructor documents. The inflate helpers also reach into members whose names are unclear and that the library does not expose. The bindings should build against the library's documented entry points and behave exactly as before: the same six observable slots, the same layout, and the same root and attach handling.

Right now ItemEpChooseAccountBinding calls super(6, _root, _bindingComponent), with the field count first. The comment ties that 6 to the local field ids 0 to 5 that the Impl handles. The inflate overloads do two things I want to fix. They read DataBindingUtil.a into an unused DataBinderMapperImpl local only to touch DataBindingUtil. They also delegate to ViewDataBinding.s, whose name tells a reader nothing. The ViewDataBinding constructor probably expects the component, then the root, then the local field count. So the call should pass (_bindingComponent, _root, 6) and keep the count at 6.

For the inflate paths, I replace ViewDataBinding.s with inflateInternal and keep the same arguments. The two three- and four-argument forms still pass root and attachToRoot. The two deprecated or short forms still pass null and false. The component goes through unchanged in every case. For the "touch DataBindingUtil" step I call DataBindingUtil.getDefaultComponent() and drop the dead local. That still makes DataBindingUtil load before inflation without depending on a field that is not public. I could keep the short names by adding aliases on the base class instead, but that would spread unclear names further. Using the documented ones is better.

The same three substitutions apply to the other item bindings, each with its own slot count: 1, 2, 1 and 3. They keep their existing layout references, whether an R.layout name or a numeric id. The DataBinderMapperImpl import may now be unused, and that still needs a look. A test should inflate through each overload and check three things: the returned instance is the right binding type, the root is attached only when attachToRoot is true, and all six observable slots still respond.